The in-app update dialog code works but reads poorly. The shared click-listener class is named after a Kotlin internal function type instead of what it does. Several spots are needlessly defensive or roundabout: a null-or-empty check on an MD5 string that cannot be null, a safe call on the dialog's context, a `.not()` call where plain negation would do, and a handler parameter called `it`. Buffer sizes are magic numbers, and some imports look redundant. I want this tidied into plain, idiomatic Kotlin with no change in what users see or how updates install.

Today `UpdateDialog` wires its progress, progress-bar, failed and action views through `Function1ClickListener`, a small `View.OnClickListener` that just forwards to a `(View) -> Unit`. The name describes the Kotlin type rather than the role, so I'll rename it to `LambdaClickListener` and update every construction site in the dialog's setup. The file holding it moves along with the rename. I'm only renaming, not replacing it with a SAM-converted lambda. Keeping a single named forwarding class keeps all the call sites uniform, each of which passes `buttonClickListener::onClick`.

In `install`, the `md5` parameter is a non-null `String`, so `!md5.isNullOrEmpty()` means the same as `md5.isNotEmpty()`. I'll use the direct form. The behaviour must stay exactly the same: an empty expected hash skips verification, and a non-empty one that differs from `Md5Util.fileMd5(file)` returns false. `setCanceledOnTouchOutside(updateInfo.forceUpdate.not())` becomes plain `!`. In `MessageHandlerCallback`, `dialog.context?.let` becomes `.let`, since the dialog's context is probably platform-typed as non-null. While there, I'll inline the install result into the `if`. The `file.delete()` and retry path that follows stays as it is.

In `ButtonClickHandler.onClick` I'll rename the parameter from `it` to `view`, because `it` suggests an implicit lambda parameter. I'll also drop the `app.update.ui.R` imports from that handler and the message callback. That is probably redundant because the code likely lives in the same package, but I need to confirm it still compiles. The `8192` buffers in `Md5Util` and `Downloader` become `DEFAULT_BUFFER_SIZE`, which is probably the same size. Tests should pin down that `install` returns false for a mismatched non-empty hash and proceeds for an empty one. They should also check that each wired view still reaches `ButtonClickHandler.onClick` with the right id.